The background violation check only ever queries the first stored car. It returns as soon as that one query has run, so every other car's violation count and update time stay stale. Each stored car should be queried in turn. The query must also pass the plate number, plate type, frame number and registration number the car actually holds.

Right now ViolationQueryTask takes an iterator over VehicleRecords.records but guards it with an `if`. It builds one URL, fetches it, and then hits `return null` inside the block, so at most one car is ever queried. The URL also reads Car fields (plateNumber, plateType, classNo, registerNo) that no longer match the Car class. That class now has carNo, carTypeId, regCode (the frame number) and regNo (the registration certificate number). The other callers, AddCar2Activity, CarItemClickListener and VehicleRecords, are moving to these names as well. So hphm should be the city abbreviation plus carNo, hpzl should be carTypeId, classno should be regCode and registno should be regNo.

I turn the `if` into a `while` and drop the early `return null`. After that the method always returns "" once the loop ends. That changes the old convention where null meant "a query was made", so I still need to check what the caller does with null versus "". Each per-car failure is already swallowed by the catch, so one bad response doesn't stop the rest. A test should store two cars with storeCar, start MainActivity, and check that both cars' records reflect the stub server's responses.